The monitor result display has problems with cards. When two check items in one result use the same card component, their cards collide instead of each getting its own place. When the user switches to another result that has a different head card, the old head card stays on screen. The switch dialog has two faults. Picking a new scheme does not reliably move the dimension to that scheme's dimension. Clearing the scheme or dimension field breaks the dialog when it should leave the choice unchanged. Users need the display to match the result they picked.

In the display plugin, each check item's card component goes into a flex container keyed "flex_" plus the component id. If two check items point at the same component, both containers get the same key, and the view can hold only one of them. The head card has a related fault. The plugin caches the keys of the head card it loaded. If the cached key's id matches the new component id, it returns early. If the ids differ, it adds the new head card without removing the old one, so after a switch both sit in the container.

My plan for the check-item cards is to add the row index to the flex key, giving "flex_" + compId + "_" + i. Keys then stay unique within one render. The component id still appears in the key, so it stays readable. For the head card I want to remove the duplicate check. Instead, whenever cached head card keys exist, I delete those controls from the head card container and then build the current one. That always redraws the head card. The cost is small, and it avoids guessing whether the head card in the view is still current. The comment next to the cache write also has to change: an empty cached string now means there is nothing to remove, not "no duplicate". The Objects import is no longer used.

The switch plugin has an ordering problem. In the scheme handler, the new dimension and value are worked out, then renderView runs, and only after that is the info written to the page cache. renderView changes dim, which fires the dim handler. That handler reads the cache and still finds the old scheme. I will write the cache before calling renderView. The other fault is that both handlers cast the new value and call getLong on it. A cleared field has a null value, which probably throws. I will guard both handlers on a non-null new value, so clearing a field leaves the stored selection as it was.

There are edge cases to check. A result whose head card component is null still stores an empty key string, so the next call deletes nothing. Deleting and adding in one pass must not clash with the keys being added. The flex keys depend on the row index, so whatever else reads checkItemFlexKeys needs a look to confirm it uses the stored list and does not rebuild keys from the component id.

For the tests, I will extend the shared store with a second dimension, 32 "MAT", and a second check item, 22, on dimension 31. The first display test will also assert that the head card shows with target key head_card_70.

A new display test loads results 81 and 82. It gives check item 22 component 71 as well, so two check items share it, and sets head card component 73 on the "Other" result. It then switches to scheme 92. It should check three things: the card controls added for check items have two distinct keys; after the switch, head_card_70 is deleted; and the new head card opens at head_card_73. A switch dialog test sets scheme 92 and then clears dim. The form should hold scheme 92 and return dimension 32, the new scheme's dimension. A second run clears the scheme and presses ok, and should return 91 as the current scheme.